Editing a traffic alert and changing its highway saves the alert as a new one instead of updating the one being edited. The server ends up with a duplicate. Switching the highway while editing should keep the same alert, with the new highway, entry and exit points. The alert's original time period and days should be kept unchanged.

In TrafficAlertDefinitionViewModel, picking a different highway rebuilds the state through updateHighwayDirectionsList, with the selected highway and its directions list passed in. That call probably produces a fresh state that no longer carries selectedTrafficAlertId. So once the highway changes, the edit no longer knows which alert it belongs to, and saving posts a new alert. I want to pass currentState.selectedTrafficAlertId into updateHighwayDirectionsList so the id survives the rebuild. I prefer that to restoring the id afterwards or special-casing the save step. I still need to check the signature of updateHighwayDirectionsList and its other callers so the new first argument fits everywhere.

The test should start from one existing alert on server-side highway 1. It then edits it onto the A5, waiting until the old "Santarem" point disappears before choosing direction, entry and exit, and saves. It should assert that the server holds exactly one alert, with the new highway, entry and exit names. It should also assert that the period, with its begin, end and days, comes back exactly as it was.